Several static fields on GameScreen have names that do not say what they hold. "loaded" actually means a stage dialog is queued, and "scrollOffset" is the loading-tip index. Tests and game code that read these fields are hard to follow. They should use names that match each field's real role.

GameScreen is getting a rename pass. The field the stage-load test clears before each run is called loaded, but the story test shows it tracks whether a stage's dialog box is queued. It turns true when the dialog appears and false once the boxes are dismissed, so it becomes dialogQueued. The value the test reads reflectively as "scrollOffset" is the loading tip: the test checks that it changes across Player.startLevel for every stage except 602 and 603. The name tipIndex says that. I'm keeping the semantics exactly as they are and only renaming.

One catch is that the test reaches the tip field through field(GameScreen.class, "...") by string. The compiler won't flag a stale name, so the literal has to change in both places, the read before startLevel and the comparison after. Other callers move with the same pass, including amount to menuPage, saveData to stageLocked, maxLevel to filmScene and dialogs to soundPlayer. The save code in Player writes and reads stageLocked, so the record format itself stays the same. Any remaining reflective lookups elsewhere still need a grep. Existing assertions keep their expected values and should pass with only the names changed.